Mouse tools that work on sheets, such as the outline drag handler and the range selection tool, have to cast `getView()` to `SheetContext` and the owner to `DrawingObject` every time they use them. These casts are noisy and checked only at runtime. Tool code should get properly typed views and owners directly, so mistakes show up at compile time.

Right now `handleDrag` and `isOutsideHeader` in OutlineDragHandler call `getView()` and then downcast the result to `SheetContext`. They also cast `view.getDrawingObject()` to `DrawingObject`. RangeSelectTool repeats the same pattern in `applySelection`, `resizeToPointer` and `isColumnUnselected`, and it casts its `owner` field as well. The likely cause is that the base tracker or tool classes expose `getView()` and `owner` under broader types than these subclasses actually use. So every caller downcasts and trusts it at runtime.

I prefer tightening the declared types where they are defined, so the call sites can drop their casts. Adding a small typed helper to each subclass would only move the casts somewhere else. The base declarations in MouseTracker and ToolBase probably need changing, and so does `getDrawingObject` on the view, possibly through generics. Other subclasses that depend on the wider types still need a look. Behaviour does not change, so the key check is that everything compiles, together with the existing drag and selection tests.